The binding class for the system-message screen names its title observable and its change handler after an old view id, tvTitle, even though the value it reads is viewModel.message. Anyone reading or debugging it has to work out that "TvTitle" really means the message field. Sibling binding classes have the same stale names, such as TabIndex for selectedTab, EdSearch for searchKeyword and CountDown for countdownSeconds. The names should follow the view-model property each one reads, so the code explains itself, and runtime behaviour must not change at all.

Right now onFieldChange sends local field id 0 to onChangeViewModelTvTitle, which sets dirty bit 0x1 when fieldId is 0. executeBindings reads viewModel.message into a local called viewModelTvTitle when the view model is non-null. It registers that local under id 0 with updateRegistration, reads its value into viewModelTvTitleGet, and passes that to TextViewBindingAdapter.setText on detailTitle when any bit in 0x7 is dirty. Every piece of logic is correct. The only problem is that the names point at a view id and not at the property the code actually reads, and the existing comment already says "read viewModel.message".

I want a pure rename. The handler becomes onChangeViewModelMessage, and the parameter becomes ViewModelMessage. The two locals become viewModelMessage and viewModelMessageGet. I could rename the view instead, but detailTitle is referenced from other places and really is a title view, so the data side is what is mislabelled. I also keep the capitalised parameter name as it is, so it follows the pattern of the sibling classes and does not look out of place there.

The edge cases hold only if nothing else changes. The case 0 branch still casts to ObservableField<String>. The handler still checks fieldId == 0 and still ORs 0x1. With no view model, null is still registered under id 0, which drops the listener on any earlier message field. The 0x6 check on iconImage and the 0x7 check on the text are unaffected. I must not change the order of the registration ids, because the dirty-bit mapping depends on them. The same kind of rename goes into the other binding classes: ActivityMsgDetailBindingImpl (Message and Refreshing), ActivityMediaBindingImpl (Message, SelectedTab, SearchVisible, SearchKeyword, plus its constructor comment and its inverse-binding listener local), and ActivityCancelAccountBindingImpl (VerifyCode, CountdownSeconds, HintText). I still need to check that no stale references remain elsewhere in the project.

A test should show that behaviour is the same. Setting message on the view model should update detailTitle. Replacing the view model should rebind the text and drop the listener on the old field. Changing only the title should not rebind the refresh command on iconImage. Beyond that, a clean compile across all the touched classes shows the rename is complete.